On the pay screen, the loading indicator stays up indefinitely when the pay-order response has no usable WeChat app ID, no Alipay params, or no matching payment type. The indicator should clear in every such case. Pending order-status polling should also stop once the screen is torn down.

The pay-order callback only hands off to payByWeChat or payByAlipay when the response carries a non-empty app ID or params. Otherwise it silently does nothing. Those launch paths probably take over or clear the loading state themselves. The fall-through branches never call dismissLoading, so the spinner is left up. That happens when the WeChat app ID is empty, when the Alipay params are empty, or when the type is neither WeChat with a wechatAppRespVo nor 4 with an alipayAppRespVo. I'll add an else to each inner check and a final else on the outer chain, all calling dismissLoading. This keeps the successful launch paths untouched, whereas dismissing up front would flash the spinner away before the payment app opens.

Separately, the teardown block already cancels the countdown timer and unregisters wechatReceiver. It leaves orderPollHandler's queued callbacks alive, so polling could run against a finished activity. I'll clear it there with removeCallbacksAndMessages(null).

A test should feed responses with an empty app ID, empty params, and an unknown type, and assert that loading is dismissed in each.